The byte-size formatter and the disk-full error check still call helpers with unclear short names (wb.g_2.v, wb.g_2.j), and their comments describe negative input as "reported and yields null". Readers can't tell what these calls do or how bad input behaves. The calls should use the standard Kotlin string helpers, and the comments should describe the real behavior. Output must not change.

Right now formatByteSize builds its multi-unit string with a trailing space and passes the builder through wb.g_2.v. The disk-space check walks the error's cause chain and asks wb.g_2.j whether each message matches "No space left on device". From how they are used, these are probably a trailing-whitespace trim and a substring test. I'll replace them with kotlin.text.StringsKt.trimEnd and StringsKt.contains, passing ignoreCase false. Then the meaning is in the call itself, which is simpler than adding a local wrapper with a friendlier name. Before relying on that I still need to check that wb.g_2.j really is case-sensitive containment and not a prefix or case-insensitive match. Otherwise the detection result would change. Related files are moving to the same StringsKt usage, so this keeps things consistent.

The comments also need fixing. The negative-input path calls a1.d_2.r as a require, which throws IllegalArgumentException, so the "return null" after it is never reached. The comments should say that and should refer to trimEnd by name. Tests should cover these cases:
- 1536 gives "1 KB 512 B" with no trailing space.
- 0 gives "0 B".
- A negative value throws.
- A cause whose message contains the device-full text returns true.
- A differently cased message and a null error both return false.